Several identifiers in the app no longer describe what they hold. In the GDPR screen, the field for the terms web view is named as though it were a dialog. Other places use snake_case locals or parameter names that don't match the value passed. These names mislead readers. The wanted outcome is names that say what each value is and follow Java camelCase, with no change in behaviour.

In GDPRActivity the field `gdprTermsDialog` is typed `BaseWebView` and bound in `bindViews` to `R.id.gdpr_terms_webview`. Both `showExitTerms` and `showGDPRTerms` only call `loadUrl` on it with the gdpr_b and gdpr_a asset pages. No dialog is involved, so anyone reading those methods would think a dialog is being shown. I'll rename the field to `gdprTermsWebView`, which matches its type and the layout id. The only alternative the code suggests is renaming the layout id instead, but the id already describes the view correctly, so the field is what is wrong.

This is purely mechanical. It is a package-private field, and every reference shown is in the field declaration, `bindViews`, and the two show methods. I still need to check for other uses in the class, or a reflective or binding-library lookup by name, before concluding. The same cleanup covers `popup_layout` locals and the `messageKey` parameter of `setTradeInfoMessageIndex` in CurrentTradesFragment, along with its Javadoc. There is no behaviour to test. A build plus a quick check that both GDPR pages still load and the scroll still resets is enough.